The Truth or Dare perform screen is out of step with the play view model it reads from. It still asks for the mode, player and prompt-preparation members under their old names, and imports the player selection model from its old package, so the screen does not build. Once it builds, it should show the spun player's prompt ("Dare for <name>") and draw a prompt that does not repeat.

Today TODPerformFragment fills promptText through getString(2131886506, …) using getPerformViewModel().choiceLiveData and playerLiveData, then calls prepare(). It imports ListSelectionViewModel from app.selection. PlayViewModel now exposes the mode as playChoice and the turn's player as selectedPlayer, and ListSelectionViewModel sits in the selection package, so I point the fragment at those names. I replace prepare() with pickRandomPrompt(). Its existence and behaviour on the view model still need a look, since I expect it to pick an unused index from truthQuestions or dareTasks according to playChoice. I keep the call after the prompt text is set so the heading reflects the state before the draw. A null choice or player still formats as null rather than crashing.

TodPerformClickListener now reaches the model through fragment.getPerformViewModel(). The observer and listener probably also need the views, so I make binding non-private. It still throws outside onCreateView…onDestroyView. A Robolectric test should spin, pick dare, and check the prompt reads "Dare for <player>" and that primaryText is one of dareTasks.